The single-instance handling takes the application id by way of the `goa` instance, both when taking the lock and when passing a URI to the running instance. That makes this startup path look as though it depends on that object. It should use the application's id directly, with no change in behaviour.

Right now the lock is taken with `JUnique.acquireLock(goa.appId, ...)`, and a later launch hands its first argument over with `JUnique.sendMessage(goa.appId, args[0])`. Both reach the id through the `goa` reference. `appId` is probably a static field of `GOA`, so the qualifier adds nothing. Worse, it suggests that `goa` has to be built and valid before the single-instance check runs, and it probably draws a static-access-through-instance warning. I'll write plain `appId` at both call sites. I won't add a separate constant or a getter, because the field already exists and is enough.

It matters that both calls use the exact same id. Otherwise the sender would talk to a lock that nobody holds. If `appId` turns out not to be static, the unqualified form won't compile from a static context, and that will show it at once. The rest stays as it is: the non-Mac exit, the `args.length > 0` guard, and the handler that starts its own thread. A test should run two launches, check that the second one forwards its URI to the first, and check that the second one exits on non-Mac platforms.